The online-device list fragment has lifecycle and refresh problems. Every time it attaches, it builds a new request queue and never stops it when the fragment is destroyed. Pull-to-refresh or load-more can leave the spinner running when a request is skipped or returns an unexpected result. A failed load-more also leaves the page counter ahead of what was actually loaded. The list should always settle and page correctly.

At present onAttach unconditionally assigns a fresh Volley queue to mRequestQueue. Nothing stops that queue, so each re-attach probably leaks worker threads and keeps callbacks alive after the fragment is gone. I'll create the queue only when mRequestQueue is null. I'll also override onDestroy to stop the queue and null it out. I'm choosing onDestroy over onDetach so the queue outlives view recreation but not the fragment itself.

The other problems are in the listeners. In the refresh handler there is an outer condition that, when false, does nothing at all, so onlineListView never gets stopRefresh. In getOnlienDevice's success callback, the non-success branch skips stopLoadMore and stopRefresh. I'll give both an else that stops the indicators. The error callback already stops both, but it leaves currentPager pointing at a page that never loaded. When pageNum > 1, I'll roll it back to pageNum - 1 so the next load-more retries that same page. Tests should cover three things: the queue is stopped on destroy, the indicators stop on every path, and after a failed page-2 load the next load-more requests page 2 again.